The screen for adding and editing an education entry sends its requests to a server address typed straight into each call: the education-level list lookup, delete, and the two save calls. Other activities do the same, and they do not even agree on one host. Moving the app to another server, or testing against another backend, means finding and editing every literal, and any one missed keeps talking to the old machine. All of these requests should use the app's single configured server address, keeping the same endpoint paths.

Today the education screen builds four full URLs by hand, all on one fixed host and port. One fetches the education dictionary (dictype "3") from flbzpbase/api/dic/getdictype. One deletes by eduId through deletehisedu. Two post the serialized addEduParam to addorupdateqzUserhisedu. Everything after the host is the same path shape the other activities use. Nothing here says which host is meant. Worse, the project is split: this screen, the login screens and the intention screen point at one address, while the project-history and work-history screens point at another. So one install can talk to two backends at once. That split is the real bug behind the clean-up.

There is already a shared place for this, the Content class in the base package. I will import it here and in the sibling activities. Each call becomes Content.BASEURL joined with the relative path beginning "flbzpbase/". I am not adding a new helper or changing postHttpMessage to join URLs itself, for two reasons. Every caller already passes a full URL, and that would widen the change into the base activity and every call site that already works. A plain string join keeps the request bodies, callbacks and returnCode "00" handling exactly as they are.

The join only works if BASEURL holds the scheme, host and port and ends with a trailing slash. If it lacks the slash, or the paths started with one, every request would hit a malformed or doubled path. I need to check Content before relying on this. I also need to confirm its host is the one the team actually wants. The two literals disagree, so whichever value BASEURL holds, some screens will move to a different server than they use today. That should be a deliberate choice, not an accident. Next, a search for any remaining hard-coded server literal across the project, including files I am not touching directly.

For testing, I want to pin down that each of the four requests in this activity resolves to BASEURL plus its endpoint path, with no doubled or missing slash. I also want to check that changing the configured base redirects all of them. A quick manual pass should load the education picker, then add, update and delete an entry against the configured server.